The key handling in the progress bar editor compares against raw numeric key codes such as 90 and 82, and a comment has to explain what each one means. That is hard to read and easy to get wrong. The checks should name the keys they mean. Ctrl+Z and R should behave exactly as they do now.

In ProgressBarEditScreen.keyPressed, Ctrl+Z is detected by comparing event.key() against 90, and the R shortcut (only when Ctrl is not held) against 82. The meaning is carried only by inline comments and a preceding note that spells out the GLFW codes. The audio screen's volume nudging has the same habit with 263/65 and 262/68. I'll swap the literals for the named GLFW constants, GLFW_KEY_Z and GLFW_KEY_R, which requires importing org.lwjgl.glfw.GLFW. These already exist, so there is no point in private constants, and there is no wrapper to choose from that would add anything.

Behaviour must not change. The constants have the same values as the literals, so the Ctrl checks and the order (Ctrl+Z first, then R without Ctrl) stay as they are. The explanatory comment shrinks to the part about ordering and Ctrl. The audio screen should get the same treatment for consistency. A test can press Z with Ctrl and R without Ctrl and assert that undo and the R action still fire. It should also check that R with Ctrl falls through to the default handling.